The environmental-trigger screens identify sensor kinds (temperature, humidity, light, air quality, noise) by bare numbers 0 to 4. The numbers are scattered through comparisons and switch branches across several activities. Reading a check like "type == 3" tells nothing about which sensor is meant. The air-quality special case, where the up and down triggers are reversed, is especially easy to misread or break. I want every one of these checks to name the sensor it refers to. Behaviour, stored values and the on-screen lists must stay exactly as they are now.

Right now A1SelectEnvirValueActivity decides how to map a list row to a trigger value by comparing mSensorType with 0 and 1. It flips the trigger for the two dialog choices when mSensorType equals 3. It also picks the light, air or voice label array, or builds the numeric temperature and humidity rows, in a switch over cases 0 to 4. A1SetEnvironmentActivity, A1TaskListActy and AddIftttTask repeat the same literals to choose icons, label text and the reversed up/down wording for type 3. The meaning of each number lives only in comments, so it is easy to misread.

The fix is to give each sensor kind a name once, in the existing EairConstant data class, and refer to those names everywhere. I'll put them in a nested holder, EairConstant.SensorType, with EAIR_TEMP, EAIR_HUMIDITY, EAIR_LIGHT, EAIR_AIR and EAIR_VOICE. An enum looks tidier, but it doesn't fit the surrounding code. The type arrives as an int from IftttData.getSensor_type(). It is used directly as an index into airArray and mEairSensorNamList, and it drives switch statements. So the names have to be static final int compile-time constants, valid as case labels, with the values fixed at 0 through 4 so the string-array indexing keeps lining up.

Some literals must stay as they are. In the task list and AddIftttTask, the outer switch over getSensor_trigger() still uses case 0 and case 1. Those are trigger directions, not sensor types, and renaming them with sensor constants would be wrong. Likewise the row offsets stay numeric. Temperature uses position + MIN_TEM, humidity uses position + MIN_HUM, and setSelection(28) still lands on 18 degrees. Those are list positions, not types. A type outside 0 to 4 still falls through to the default branch or matches nothing, exactly as before.

The same import and substitution go into each activity that switches on sensor type. While I'm in A1TaskListActy, I'll also replace the raw "mac" JSON key with Constants.KEY_MAC, assuming that constant holds the same string. I still need to confirm that. Other places that compare sensor types probably exist beyond these files, so I'll search the project for any remaining numeric type comparisons.

A test should pin the constant values to 0, 1, 2, 3 and 4. It should also check that behaviour is unchanged:
- Temperature row 28 yields 18, and humidity row 30 yields 30.
- For the air type, dialog choice 0 sends trigger 1 and choice 1 sends trigger 0. Every other type sends 0 and 1 respectively.
- The task-list text for the air type reads "down" for trigger 0.